The social news test asserts that checking news for a second uid ("20002") answers false. That result depends on the test server's data, not on anything the helper promises. The test should pin down only the helper's contract: true from a working server, false when the server is unreachable, and true again once it is reachable. It also carries an unused import that should go.

Today the test first checks news for UID and expects "true". It then checks "20002" and expects "false", then points checkSocialNewWithUrl at a port that was just closed and expects another "false", and finally expects "true" from the real server again. awaitNews counts the answers that have arrived, so each later index depends on the earlier steps. The helper's checkNews documents its answer as false when the server can't be reached or answers otherwise. Whether "20002" has news is a fact about the server's data, probably not something this test should decide. The helper is also losing its response-code check and timeouts, so this step leans on server-side behaviour it no longer checks itself.

I drop the "20002" step rather than change what it expects, and shift the counts. The closed-port check becomes awaitNews(2) and expects ["true","false"], and recovery becomes awaitNews(3).get(2). What stays pinned down is the order of answers, the false for an unreachable port, and that a later good request still answers true. ValueCallback is no longer used, so its import goes.